When building the pixel description for an image fails, toFrame in ImageSourceStream has to release the copied CFData on the error path. This cleanup is awkward and easy to get wrong. The pixel description should be validated before any native image data is copied, so a failure has nothing to leak or release.

Right now toFrame gets the data provider and copies the image bytes with CGDataProviderCopyData, then checks the length. Only after that does it call buildPixelInfo. Because the CFData already exists at that point, a RuntimeException from buildPixelInfo needs a try/catch that releases imageDataRef and rethrows. The cause is just ordering: buildPixelInfo only needs the CGImageRef and the VideoTrack, not the copied data. So I'll call it first, before any native object is acquired. That removes the try/catch and the second release. A failure then propagates with nothing to clean up, and the zero-length check keeps its own release.

The alternative is to keep the order and wrap everything after the copy in try/finally. That is heavier, and it would also change how the successful path owns the buffer, which still needs a look further down. One visible behavior change: if an image has both an unsupported format and empty data, the buildPixelInfo exception now wins over the zero-length IllegalArgumentException. A test should check that a buildPixelInfo failure surfaces unchanged. It should also check that empty data still throws the zero-length message.